The search screen has fallen out of step with the rest of the app. The presenters, view contracts, fragment factory methods and thread helper used across the project have been renamed and consolidated. The search activity still points at the old names, so it no longer builds against them. The screen should work as it does today: hot keywords, search history, and the course, file and Q&A result tabs. It should do so through the same presenter, contract, fragment-creation and background-thread entry points the other screens now use, so the module compiles and stays consistent.

Today SearchActivity implements SearchView.View and lazily builds a SearchPresenter. When a tab is picked, it creates the course, file or Q&A fragment through each fragment's getInstance, passing the tab title. It then calls setKeyword and adds the fragment to fl_container under the tag "course", "freeFile" or "comment". Recording a search into the history goes through ThreadUtils.execute. None of this logic is wrong. The problem is that the names it depends on are being moved elsewhere in the project. Other screens are switching too: SuggestActivity goes to ResultView.View2 and ThreadUtils.runInBackground, and FileActivity to FreeFileListView.View2. A search screen left on the old names simply stops compiling.

The fix is to follow the same conventions rather than add shims. The activity implements SearchView.View2 and its lazy presenter becomes SearchPresenter2. The three fragment creations call newInstance with the same titles "课程", "资料" and "答疑". The history write uses ThreadUtils.runInBackground, the helper the new DownloadVideoManager also uses. I could keep the old names alive as aliases or wrappers, but that would leave two ways to do each thing, which is what this consolidation is removing. Changing only the call sites keeps the activity's behaviour the same.

Some things still need a look. The callbacks SearchActivity overrides have to match whatever SearchView.View2 declares. If that contract changed method names or signatures, those overrides must follow, and I should check that SearchPresenter2 attaches to a View2. I also need to confirm that each fragment's newInstance still takes just the title. setKeyword must still be the way to hand the keyword to a fresh fragment, because the tab code calls it right after creation and before the add. The body of the history Runnable stays as it is, including the early exit while searchHistory is null. Only the entry point that schedules it changes.

A test should pin down three things. Switching to tabs 0, 1 and 2 for the first time adds exactly one fragment each, under the expected tag, carrying the current keyword. Switching back to an existing tab re-runs its search instead of adding a second one. A search made after the history list exists is recorded, and one made while searchHistory is null is not. Beyond that, a clean build of the module is the main check that nothing still refers to the old names.